The battle loading screen always shows the portrait and name of the hero the player picked, so it looks the same every time for that hero. It should instead show one of the first eight characters, chosen at random each time a battle loads, to give the wait some variety.

Right now the constructor of LLoadingGame fixes `image` to 381 + 2 * (heroType - 1), using the rule that character n has image 381 + 2n and name 382 + 2n. So the picture is tied to the hero choice. I want the index n drawn at random from the first eight characters and kept in the same rule. `heroType` still has to be stored, because the battle this level builds needs it. Only the picture changes. The class comment and the field comment also need to say it shows a random character, not the hero.

I plan to call UT.randomInt(0, 8), but I still need to check its bounds. If the upper bound is exclusive, n runs 0 to 7 and images run 381 to 395. If it is inclusive, n can reach 8 and pick a ninth character, and I would pass 7 instead. A test should check that `image` is always odd and inside 381..395, so that the name at image + 1 stays valid.